When a cached banner ad cannot be decoded or dispatched for rendering, `showAd` only records a tracking error. The banner listener is never told, so apps wait for a load result that never comes. That failure should reach the listener as a failed load with the bad-response error. Separately, a bid request that is reading the banner's ad sizes should not see that size collection change while it reads it.

Today `showAd` decodes the string with `NetworkService.json` into a `BidResponse` and then renders it through the web view or the MREC path. A failure in that work lands in the catch block, which only calls `TrackingManager.trackError` with `RENDERING_CACHE_BANNER_EXCEPTION`. The listener gets nothing. The bid path already reports a decode failure through `onAdLoadFailed` with `ErrorConstants.BAD_RESPONSE`, so I'll call `listener?.onAdLoadFailed(ErrorConstants.BAD_RESPONSE)` right after tracking and keep the tracking call. The safe call on a nullable listener covers the case where none is set. Dispatch exceptions in the same try block report the same way, and I'll update the comment to say so.

`adSizes` is a mutable `ArrayList` that `setAdSizes` extends in place. Meanwhile `fetchAd` maps over `view.adSizes` inside a suspend function, probably off the main thread. I'll make the field a read-only `List` held in a `var`, and have `setAdSizes` build a new list with the added sizes. A reader that already holds the old list keeps a stable snapshot. The documented behavior stays: repeated calls still accumulate sizes and keep duplicates. Other code that mutated `adSizes` directly will no longer compile and still needs a look.

Tests should check three things. Malformed input to `showAd` should produce both the tracking call and `onAdLoadFailed` with code 1002. Two `setAdSizes` calls should yield the concatenated list. A list reference taken earlier should stay unchanged.